On the evaluation charts screen, the loading dialog closes as soon as the request is sent, before the reply comes back. It also never closes when a day load fails. If the user switches from the month view to the year view while a month request is still pending, the late reply can still reach the old chart fragment. I want the progress dialog to cover the whole wait and always close, and I want stale replies to be ignored. Both need test coverage.

Right now the month/year chart fragment calls parentActivity.onLoading(), then getData(curType, time), then disLoading() straight away. Because the request is asynchronous, the dialog only spans the call and not the reply. The onFail branch is empty, so nothing in the callback closes the dialog on a failure either. The fix is to move disLoading into the callback: onSuccess and onFail each close the dialog. I also want onSuccess to return early when chartTrace is null, because a fragment that has been replaced has no views to draw on. Probably the day-view path has the same premature close and the same empty failure branch, so it needs a similar look in the other changed files. I don't know yet whether the early return should also close the dialog. The newer fragment opens its own loading, so leaving the dialog to that fragment seems reasonable.

In the test, I will keep the month fragment's callback (t.callback) before clicking rb_year. Then I'll feed it a month reply taken from the server and check that the charts still show the year. A second test will expire the token and tap tv_date_down. It should assert that a.dialog is showing right after the tap, then wait until it is no longer showing, which proves the failure path closes the dialog.